The ExoPlayer-based media player has several robustness problems. It crashes if constructed on a thread without a looper. Calls such as changing playback rate, querying the codec name or cached duration, setting audio delay, or switching video tracks throw when no player or track selection exists yet. A single playback error can be reported again on later state changes. A small backward position jump is treated as a counter rollover. Timed-text parcels leak when nobody listens. Asking for stored content that does not exist fails silently. Each of these should behave predictably.

Right now mHandler is built with the no-argument Handler constructor, which ties it to the constructing thread's looper and throws if that thread has none. The constructor's comment already says server events fall back to the main looper in that case, so the handler should follow the same rule: use Looper.myLooper() when it exists, otherwise the main looper. That keeps both on one thread instead of making the handler a special case.

The error path in the state-change listener reads mExoPlayer.getPlaybackError() each time it runs. That error stays on the player until it is prepared again, so any later state change reads the same object and reports it again. I want to remember the last error I handled in a field and return early when the current error is that same instance. I compare by reference, not with equals, because a fresh error from a new prepare is a new object and must still be reported. When the error is null I store null, so the next real error always gets through.

The sync-time rollover check treats any position below mSyncCurrentTime as a wrap. It then adds Long.MAX_VALUE minus the old time to mRollOverTime, so an ordinary backward seek inflates the rollover offset by a huge amount. A real wrap only happens near the top of the range. So I count a rollover only when the drop is more than Long.MAX_VALUE / 2. Smaller negative drops should fall through to the clamp to 0 that I expect further down; I still need to check that the clamp covers this case. The edge I care about is a backward seek of a few seconds: it must leave mRollOverTime unchanged.

Several public methods dereference mExoPlayer without a guard: setPlayingRate, getVideoCodecName, getCachedDuration and setAudioDelay. Before prepare, or after release, they crash. Each needs a safe default. setPlayingRate returns false. The codec name goes through the existing "No Video" branch by using a null format. Cached duration returns 0. Audio delay does nothing. The track-switch loop has the same problem with mTrackSelections. It is null before the first tracks change, and an entry is null for a renderer with no track, so the loop must check the array and skip null entries. The sibling player class has the same loop and the same unguarded calls, so it gets the same guards and the same once-only error field.

Two smaller leaks are left. In the timed-text case, when mOnTimedTextListener is null we return at once, and a Parcel in msg.obj is never recycled. I recycle it before returning. In setDataSourceByKey, a key missing from mBratetixStorage leaves mUri at its old value, and the caller goes on as if the source were set. Probably it then plays the previous content or nothing. Throwing an IOException naming the key fits the method's IO contract and makes the failure visible. I need to look at callers to be sure they already handle IOException from this path.

Tests should cover these cases. Construct the player on a looper-less thread. Call each guarded method before prepare and expect the defaults. Deliver two state changes carrying the same error and expect one error callback, then a new error after re-prepare and expect a second callback. Feed a backward seek through the sync logic and check mRollOverTime is unchanged. Call setDataSourceByKey with an unknown key and expect IOException.